When a counselor replies to a farmer, the reply can land in a different chat channel from the farmer's own messages. This happens when both user ids are equally long and neither is all digits, so the conversation is split in two. Both sides of a chat should always get the same channel, whoever sends. A test should cover the counselor's side.

The channel id comes from joining the sender and receiver ids. An all-numeric id goes first. Otherwise the shorter id goes first. When both ids are the same length, the sender goes first. That last case makes the result depend on who is sending, so the farmer and the counselor build different strings. The rule lives in two places: DialogueActivity's channelInfo branch and generateChannelId in CounselorInfoActivityViewModel. Both need the same tie-break, which is to put the lexically smaller id first on equal length. I also need to update the javadoc there, because it currently states that the sender goes first. Comparing strings keeps the existing shorter-first rule as it is and only settles the tie.

To test it, I want to log in as the counselor ("13800000002") and open a chat with ME, the farmer. The test base only knows how to open a chat with PEER, so I'll generalise openChatWithPeer into an openChatWith(id, name) helper that takes any user, and keep openChatWithPeer as a thin call to it. The test then asserts that the stored message's channelId equals the farmer-side CHANNEL constant.